The RecyclerView view holders across the adapters cast every findViewById result explicitly, for example to ImageView or TextView. The casts are redundant noise and draw redundant-cast warnings. The goal is to drop them so the holder constructors read cleanly, with no change in behaviour.

In FragmentMineMenuAdapter, the MenuHolder constructor looks up icon, arrow, title and content. It wraps each itemView.findViewById call in a cast to ImageView or TextView. Since API 26, findViewById is generic: it returns a type parameter that extends View and is inferred from the assignment target. The casts therefore add nothing. The field declarations already carry the concrete types, so inference gives the same result. Suppressing the warning instead would leave the clutter in place.

The same pattern repeats in the other adapters, such as MenuAdapter, BillAdapter and MyScreenAdapter, so I clean them all up together. One edge case is MessageAdapter's mTipView, which is already assigned without a cast. Another is that inference only works if the compile SDK is 26 or higher, which probably holds but still needs a check. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException. A build with no new warnings or errors is the main thing to confirm.